The feature-group resolution in ReceiptPrinter, resolveFeatureGroup, is very hard to read or review. The session config, camera info, logger, use-case types and failure results all go by short, meaningless names, and fields are reached through raw casts on single-letter members. No one can tell at a glance what is required, what is preferred, or why a session is rejected. I want the method and its collaborators to read in domain terms, with behavior, log text and error messages exactly as they are today, so that later fixes to this logic can be reviewed with confidence.

Today resolveFeatureGroup takes a k0_2 and a B_2 and logs through G0_2.a. It reads required features, preferred features and use cases by casting the untyped members f_2, c and d. If both feature collections are empty it returns null. Otherwise it reports the first use case whose type, per F.e_2.a, is UNDEFINED as a d_2. Next it looks for a required feature whose use case is missing, using A.f.k0 and producing an e_2. Failing that, it filters the preferred features the same way and hands the rest to resolver.d0. The outcome is then unpacked: H.b_2 yields the F.c_2 result, while H.c_2, d_2 and e_2 each become an IllegalArgumentException. The logic is fine. The trouble is that every name hides what it means, so checking that "missing.a must be added for missing.b" puts the right things in the right places takes guesswork.

The cause is the naming alone, so I mean to change nothing in the control flow. Each type gets a descriptive identity. k0_2 becomes SessionConfig, with typed requiredFeatures, preferredFeatures and useCases fields, so the casts go away. H0_2 becomes SessionUseCase and B_2 becomes CameraInfoInternal with getLensFacing(). G0_2.a becomes Logger.d. A.f becomes DefaultFeatureGroupResolver, where k0 is findMissingUseCase and d0 is resolvePreferred. The result types become FeatureGroupSupported (carrying resolvedFeatureGroup), FeatureGroupUnsupported, FeatureGroupUnsupportedUseCase (carrying unsupportedUseCase) and FeatureGroupUseCaseMissing (carrying requiredUseCases and featureRequiring). Also, F.g_2 becomes FeatureUseCaseType, E.a_2 becomes GroupableFeature, and the lookup becomes UseCaseTypeLookup.typeOf.

I could add a comment or a local alias while keeping the old types, but the test and other callers would still speak the old vocabulary. Giving the types real names fixes every call site at once. I am also leaving alone the quirks this method already has: the second emptiness check, which can never fire after the early return, and the constructor argument 9 passed to the resolver. Changing either one would make this rename a behavior change, and it should stay reviewable as a pure rename.

The risky part is keeping each field mapped to its old member. Required features came from f_2, preferred from c, and use cases from d. In the missing-use-case message, a was the required use cases and b the feature that needs them. If I swap these, the error text changes in ways a quick read could miss. The no-argument constructor also builds a Y.f(0) and an h_2, which become SizedCollection and UnsizedCollection. Those must keep the same argument as well.

Other code has to follow. FeatureGroupResolutionTest builds these types directly and needs the new constructors and enum constants. The same naming cleanup is happening in neighboring code too, such as CacheKey moving to ObjectsCompat.equals and PlatformFragmentTasksTest using the named platform and camera types. Anything else that builds a k0_2 or reads its fields probably needs a look as well.

The test should still cover each outcome. It should return null for empty features, and keep HDR with stabilization while FPS_60 is dropped because the camera can't add it. It should quietly filter a preferred feature whose use case is absent. It should reject with exactly "Feature group is not supported", "Analysis is not supported" and "VIDEO_CAPTURE must be added for HDR". Those exact strings are what show the renamed fields still map correctly.